Damage types across the enemy code are compared against bare integers such as 12, 8 or 1. That makes the rules hard to read and easy to get wrong. Every damage-type check should be written with readable, named damage kinds, and game behaviour should stay exactly the same.

In Enemy.hit, a vortex shot is recognised by comparing shot.damageType against 12. When it matches, affectingShot is set so that update can pull the enemy toward that shot. Then def.onDamage runs. The enemy type classes carry the same kind of magic numbers in their onDamage and onHitUnit chains, and the only clue to what 12 means is a comment or a call to enemy.vortex. I am giving every value a name in a DamageType class in the logic package, next to GameWorld: VORTEX, SHRINK, NUKE, IMPACT, FIRE and the rest. In Enemy.hit the only change is to compare against DamageType.VORTEX and add the import.

I am keeping the field and the onDamage parameter as plain int. Switching to a Java enum would also mean changing Shot, Unit.hit, impactDamageType and every definition that stores these numbers. Named int constants leave each comparison with exactly the same meaning. The important part is that each constant keeps its old number, so VORTEX must be 12. Every type class needs the same replacement, and I should also search the rest of the project for leftover literals. A test should check that the constants keep their values and that a vortex hit still sets affectingShot.